SelectLineView reads its XML attributes by hard-coded positions such as 0, 1, 4 and 5 in the SelectLineView styleable. If anyone reorders or adds attributes in that declaration, titles, text, left alignment or the must-select hint silently read the wrong values. Each attribute should be read by name, so reordering the declaration changes nothing.

Right now SelectLineView calls getResourceId(0) for the title and getResourceId(1) for the right-side text. It calls getBoolean(5) for mustInput and getBoolean(4) for alignmentLeft. Those numbers only mean something because they match the current declaration order of the SelectLineView styleable. Nothing ties them to the attribute names. The same pattern runs through the sibling row views that reuse this styleable, and through TopBarView with TopbarEx, so all of them should be fixed together.

The generated R.styleable.SelectLineView_lineTitle, _lineText, _mustInput and _alignmentLeft constants already carry the right positions. Using them removes the coupling, and no hand-maintained table or lookup is needed. Behaviour should stay identical. The -1 and false defaults remain, setMustSelect still always runs when attributes exist, and left alignment still clears the compound drawables. A test should inflate the view with each attribute set and check the title, text, hint and alignment.